In the expandable menu, group titles sit too close to the left edge, probably crowding or overlapping the expand/collapse indicator. Child items look cramped as well. The labels should be shifted right so they read cleanly, and children should still appear nested under their group.

Both getGroupView and getChildView build their row through the shared getTextView helper, passing a text size (18 for groups, 15 for children) and a second number that probably sets the left padding or indent of the label. Today groups use 30 and children 60. With the group indicator drawn at the start of each group row, 30 is probably not enough room, so the title collides with the arrow. Children inherit the same tight layout.

I want to raise the group offset to 70 and the child offset to 100. That keeps children 30 further in than their group, as they are now, so the nesting looks the same. Changing only the call arguments, not getTextView itself, leaves text sizes alone and touches nothing else that may use the helper. I should still check how getTextView reads that value, whether it is raw pixels or density-scaled, because a pixel value looks different across screens. A check should confirm that group labels clear the indicator and that child labels stay indented past their group.